In the match chat screen, cancelling pending network requests when the relation status comes back as -1 or 3 does not cancel the activity's tagged requests. Leaving the screen also leaves them running. Requests tagged with the activity should stop in both cases, so late responses do not act on a finished or torn-down screen.

The `cancelTag(this)` calls in the `case -1` and `case 3` branches sit inside a callback. There, `this` is probably the anonymous callback object, not the activity. If requests are tagged with the activity, as they probably are, those calls match nothing and the in-flight calls keep going. I'll qualify both as `MatchChatingActivity.this` so the tag matches. The surrounding logic stays as it is: `clearHistory`, the `eachOtherAttention` flags and the timer cancellation the comments describe.

Separately, the teardown path unregisters observers, cancels `mCountDownTimer` and unbinds views, but it never cancels OkGo requests. A response that arrives after unbind could then touch dead views. Adding `cancelTag(this)` there works because `this` is the activity in that scope. It runs before unbinding, in line with the existing order of stopping callbacks first. A test should check that no request callback fires after the activity finishes, and that status -1 or 3 actually aborts the pending activity-tagged requests. It still needs a check that the tagging elsewhere really uses the activity instance.